The follow view model no longer compiles where it hands its error handlers, the shared Rx error logger and the `ResponseHandler`, to `subscribe`: their type does not fit the error callback `subscribe` now expects. Errors must still be logged and routed exactly as before.

Today the follow subscription passes `PartnerFollowAction(this, 1)` for values and `ErrorLoggers.RX_ERROR_LOGGER` for errors. The follow-status refresh drops emitted values and passes a `ResponseHandler(this, 1)` instance as the error callback. Both handlers are probably old Rx-style action objects that expose a `call` method. The `subscribe` used here, with results collected into `disposables`, probably takes a different functional type, so the objects no longer fit as the error argument.

I could make each handler also implement the new callback type, but that touches shared classes that other callers probably still use in the old style. A bound method reference, `::call`, adapts them at the call site only. It also keeps a single `ResponseHandler` instance, built once when the reference is created, rather than a new one per error as a lambda that constructs it would give. The value callbacks I leave as they are. A test should check that an error on the follow stream reaches the logger, and that an error on `newFollowStatus` reaches the `ResponseHandler` while its emitted values are still ignored.